This class's result callbacks (success, error, start and error-list) push values into view-model LiveData through a method named `i`. That method is not part of the public `MutableLiveData` API, so the code does not build against the standard lifecycle library, and the intent is hard to read. Every such update, for loading flags, response payloads, UPI flags and error states, should use the library's normal value setter. Behaviour must not change: the same values, in the same order, with the same synchronous delivery to observers.

Right now, each branch of the `when(kind)` blocks casts `target` to a specific view model and calls `.i(...)` on its LiveData fields: `isLoading`, `offersLiveData`, `getAddressLiveData()`, `getUpiLiveData()`, `getPaytmLiveData()`, `paymentModeLiveData`, `paytmConfigLiveData`, `addBankAccountLiveData`, `submitResponseLiveData`, `updateResult` and `errorState`. The name `i` is unclear, and it is not something `MutableLiveData` offers publicly. Other parts of the project call it in the same way, and some imports use odd aliases for lifecycle and Gson types. So this is a cross-cutting cleanup toward the real library API, not a local bug.

I will replace each `.i(x)` with Kotlin property assignment, `.value = x`, which compiles to `setValue`. One place elsewhere writes `setValue(...)` explicitly, and that is the same call. I prefer the property form here because it reads naturally for these one-line flag and payload updates. I considered `postValue`, since the comment in the kind 1 branch says "Posts an empty list". But `postValue` delivers on a later main-loop turn and coalesces rapid writes. That would break the ordering the code relies on. In kind 4, `UserSession.savePaymentMode("cash")` runs before the response is set precisely so observers see the saved mode. In kind 1 and others, `isLoading` is cleared before the data arrives. `setValue` keeps delivery synchronous and in sequence. The catch is that it requires the main thread. I probably can assume these resolver callbacks are dispatched there, since they drive UI state, but I still need to check how `FutureResolver` and `TaskListener` callbacks are invoked before relying on that. I also decided against a small extension named `i`, because it would keep an opaque name alive.

Several edge cases need care. In kind 1, the fallback `offers ?: ArrayList<Any?>()` must still type-check as the LiveData's value type. The comment promises an empty list, never null, and that promise must hold. In kind 2, `getAddressLiveData()` receives an unchecked `Map<String, RTCoupons>` cast, and with property assignment the compiler checks this against the declared type, so I need to confirm it matches. The `else` branch sets `updateResult` only when the result is an `RTCommonMessageResponse`, then clears `isLoading` unconditionally. Both the null guard and that order must stay as they are. Kind 3 sets `isLoading`, then the UPI flag to false, then the Paytm payload, and that order stays too.

The error, start and error-list paths have the same pattern. Kind 3 resets the UPI flag to false after `handleError`, `handleErrors`, or after `handleStart`. Kind 19 sets `errorState` to true before calling the handler. Those become assignments with identical values and positions.

This does not stand alone. Other call sites in fragments, activities and view models use `.i(...)` as well, and they need the same treatment. The aliased lifecycle import in the offers view model has to resolve to `MutableLiveData`. The Gson call in the Paytm fragment should use the public `fromJson` with the argument order the real API expects. I should search the whole project for leftover `.i(` calls on LiveData so nothing keeps depending on the old name.

A test should pin down observed values and their order. For kind 1, a null or filtered-empty result must yield an empty list, not null, with `isLoading` false first. For kind 4, the payment mode must already be saved when the observer fires. For the `else` branch, a non-message result must leave `updateResult` untouched while `isLoading` still becomes false. For kind 19, `errorState` must be true on the error, start and error-list paths. Running these with an instant task executor will also confirm the updates are synchronous.